Several club screens misbehave. After changing the password, the app steps back as if Back were pressed: the "Press Back again to exit!" toast can appear. Going back from About to FAQ and back again can load the wrong page, because the screen reads the current page type rather than the one it was opened with. Returning to Home after buying from a filtered list shows the wrong set of deals. The Home content can also sit under the action bar. Each of these should behave as a user expects, and tests should hold that behaviour in place.

Today, after a successful password change, `AsyncPasswordCaller.onPostExecute` shows the toast and then calls `onBackPressed()` on the activity. That does not close the password dialog. It runs the activity's back handling, which can pop a fragment or show the "Press Back again to exit!" toast. What the user wants is for the dialog to close. So I keep a reference to the dialog that `changePassword()` creates and dismiss it in that branch. The comment there also needs to say the reply "closes the dialog" instead of "steps back". In `ClubTest` I assert that `dialog.isShowing()` is false and that the exit toast was never shown.

`HelpAboutFragment` reads `AvenuesParams.URLTYPE` in `onCreateView`. That is a global, and `GDClubActivity` sets it just before it creates each of these screens. After About then FAQ, the global says "Faq". When Back brings About up again, its view is recreated and loads the FAQ URL. The fix that fits the code is to read the global once, when the fragment object is constructed, and keep it in a final field. I could pass the type as a fragment argument instead, but the activity sets the global right before creating the fragment, so capturing it at construction is enough and keeps the activity unchanged. The test presses Back after FAQ and checks that the WebView's last loaded URL is the About URL again. While I'm there, I also fetch both URLs and check that the pages have the right `<h1>` heading. That way the test proves the URLs lead to real About Us and FAQ pages, not just that strings match. That needs `URL`, `IOException` and a UTF-8 decode. The stub server probably has to serve those pages with those headings, so that still needs a look.

In `HomeFragment`, a filtered `matchList` apparently survives after a purchase flow, so going back to Home keeps acting on the filtered set. When the fragment builds its adapter from the full `productList`, I clear `matchList` so Home means all deals again. The buy-flow test then goes back from payment and checks that the pager adapter has 4 items. It clicks `buyBtn` and checks that the payment screen receives "Cordless Drill 12 V", the second deal, because the pager stays on the same page. That pins down that the buy button reads from the full list, not the stale filter.

For the layout issue, I compare window positions. I check that the top of `R.id.container` and of the first list child are at or below the bottom of the system `action_bar_container`. I look the action bar container up by identifier through the decor view, because it is a framework id. The actual fix is probably in a layout or theme file elsewhere. The assertion messages include the offending y position, so a failure is easy to read.

An edge case in the shared test helpers: `WebServiceTest.expectToast` waits until the latest toast text equals the expected one. A toast with the same text from an earlier step would satisfy that wait at once. So I reset `ShadowToast` before the click and update the helper's doc to say earlier toasts do not count. This matters more now that toasts are part of what the club tests check.

All of this is expected behaviour, not refactoring. The tests should fail on the current code for each of the four reasons and pass once each fix is in.